In the handler that sets the warning time for password expiry, the value parsed from the request's "UserDBId" field is stored in a local variable named as if it were a user profile index. The name misleads anyone reading or maintaining the code. The variable should be named to match what it actually holds, and behaviour should stay exactly the same.

Right now the handler reads "UserDBId" from the parser, turns it into an int, and keeps it in usrProfIdx. It then uses that value in two places: as the first input parameter of callableStatement, and in JTSDBError.getMessage when mainCode is negative. The name says "profile index", but the value is the user's database id. Anyone tracing the stored procedure call or the error lookup could think a different identifier is being passed, and that is the whole problem.

I'll rename the local to userDBId so it matches the request field it comes from. It's a purely local rename: the parsing, the setInt(1, …) binding, the out-parameter registration and the getMessage call all keep their behaviour. I only need to update the two places it's used within this method. Nothing outside the method can see the variable, so no other file needs to change. I don't see a need for a new test; existing behaviour for valid and error mainCode paths should remain identical.